When a template download fails, the download test only checks that the activity cancels and leaves no template folder behind. It never checks that the user is told why. The test should confirm that the user sees the connection-failure toast, so a silent failure gets caught.

The test aFailedDownloadCancelsAndLeavesNoTemplate opens the download activity on a missing .ip URL from the local file server. It then asserts that the result code is Activity.RESULT_CANCELED and that PathUtils.getTemplateDir("love") does not exist. Those checks cover the cleanup but not the feedback. If the activity stopped showing its message, the test would still pass, even though the user would get a screen that closes with no explanation.

I plan to import Robolectric's ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals "Can't connect, Check your connect internet", before the result-code check. I keep the app's exact wording, grammar included, because the test should match what the app shows today and not what it ought to say. The text probably comes from a string resource or a literal in the download activity, and I still need to confirm that. The download helper presumably idles the main looper, so the toast should already be recorded by the time the assertion runs.